When a block break rolls the creeper spawn egg or the TNT reward, the player is meant to get only that item. Instead the block's normal drops still appear next to it. The replacement rewards should actually replace the usual drop rather than add to it.

In the BlockBreakEvent handler, a random roll `r` selects an outcome. Below 0.05 it drops a creeper monster egg. Below 0.1 it spawns a creeper. Below 0.2 it spawns primed TNT. Below 0.5 it drops a TNT item. For both item outcomes the code tries to suppress the normal drop by calling `e.getBlock().getDrops().clear()`. `getDrops()` probably returns a freshly computed collection, not the list the server uses when it drops items, so clearing it has no effect and the vanilla drop still spawns. The reliable route is `e.setDropItems(false)` on the event, which stops the block's own drops while the break itself and our manually dropped item still go through. That API exists only on newer server versions, so the build's server dependency probably needs checking.

The creeper and primed-TNT branches and the no-op branch keep their vanilla drops, and that is intended. A test should break a block with `r` forced below 0.05, then again between 0.2 and 0.5, and confirm that only the egg or only the TNT appears. It should also check that the other branches still drop normally.